Fragments across the app read their navigation arguments through a lazy delegate type named ViewModelLazyDelegate. It is imported from several different packages, even though it does the work of reading navigation arguments. These fragments should all use the standard AndroidX Navigation lazy-args type, so argument handling is consistent and clearly named.

In ImageFragment, imageArgs is a ViewModelLazyDelegate built from the Kotlin class of ImageFragmentArgs and a LazyArgumentsProvider. The doc comment says setupObservers reads it twice, once for the images and once for the start position. The type name suggests a view-model delegate, but what it produces is a navigation args object. Other fragments import the same-named type from navargs, args, navigation and app.navargs, so there is no single source for it. I'm switching the field to androidx.navigation.NavArgsLazy. It takes the same two constructor arguments, so the class reference and provider stay as they are.

Renaming the local class would leave the duplication in place, so I'm not doing that. Every fragment using the old type has to move together, and RemittanceEFTPaymentFragment, which passes a FragmentOwnerLookup, needs the same treatment. Whether anything else still references the old classes still needs a check. A test should confirm that imageArgs gives the same ImageFragmentArgs instance on both reads in setupObservers.